The Weibo sharing helper keeps its single reused instance in a static field named after QQ. This is probably a copy-paste leftover, and it makes the class read as though it shares state with the QQ sharing code. The field should carry a Weibo-appropriate name, with behaviour left exactly as it is.

ShareWeiboPostTask keeps a lazily created singleton in the static field mShareQQTask. GetSharePostTask creates the instance on the first call and then returns it every time. On each call it also overwrites the static maActivity with the activity passed in, which matches the doc comment. The field's name does not fit the class it lives in, and probably comes from copying the QQ share task. A reader could think the two classes share one instance. I am renaming it to mShareWeiboTask and updating every reference inside GetSharePostTask.

This is a pure rename, so the null check, the lazy creation and the activity replacement all stay the same. The field has package-level static visibility, not private. That means other classes in the same package could reference it directly, and I need to search for uses of mShareQQTask on this class before renaming. A test would only need to confirm that repeated calls to GetSharePostTask return the same instance and that maActivity is set to the most recent activity.